The snapshot task that reports collected results to a progress listener is still tied to the old entry-list owner and the cancellable-action source. The owner is now the two-pass executor, and results come from a set-collecting operation. Progress updates should reach the executor's progress listener, carrying the matched and visited collections.

Right now SnapshotTask holds an EntryList owner and a CancellableAction source. When it runs, it reads the collected set from the source and the sticky and reserved collections from the OutputSets snapshot. It then calls onChanged on the owner's listener. The work that produces these results now lives in DualPassExecutor, and the collecting source is a SetCollectingOperation. So the field types and the constructor signature have to follow. OutputSets probably now exposes getMatches and getVisited instead of getSticky and getReserved. The owner's listener is probably now a progressListener with a refresh method. I'm keeping the local names sticky and reserved, because the argument order to the listener stays the same.

I'm keeping the read-at-run-time behaviour, as the comment says: all three values are fetched inside run, not captured at construction. Every place that builds a SnapshotTask has to pass the new types, and that still needs a look. A test should post the task and then change the source and snapshot before it runs. It should then check that refresh receives the current collected, matches and visited values, in that order.